Screens in the app report a view to App Indexing when they open, and that report carries no web URL. Only the matching report when the screen closes has one. The start and end reports for the same screen should describe the same page, with the same web URL, so the views are indexed consistently.

In QiblaActivity2, onStart connects mClient and then calls AppIndex.AppIndexApi.start with getAction(null). getAction builds a schema.org ViewAction from the qibla title, the given webUrl and APP_URI. Its comment says webUrl is null from onStart, and the onStop pairing is described as using WEB_URL. So the start and end events describe two different actions. The fix is to pass WEB_URL in onStart. That is better than making onStop pass null, because the web URL is what ties the app page to its web counterpart. I also need to update the comment in getAction so it no longer says null comes from onStart.

The same inconsistency shows up in QiblaActivity, the backup qibla activity, AllahNamesActivity, MonthlyPrayTimesActivity and PrayTimesActivity. There, an inline Action.newAction call, or in QiblaActivity the getAction call, passes null where WEB_URL should go, so all of them need the same change. WEB_URL probably needs to be defined in each class, and I should check that. A test should assert that the Action given to start equals the one given to end, including the web URL.